Several Robolectric test classes each carry their own copy of the "find the side menu on this screen's window" lookup, and the copies disagree. Some return the first ResideMenu found, one insists it be showing, and some quietly return null. ResideMenuTest should locate the side menu the same way as the other tests. It should pick the menu that actually holds the rows, and fail with a clear message when there is none.

ResideMenuTest has a private findMenu that walks the decor view's direct children and returns the first one that is a ResideMenu, or null if none is. If the window ever carries more than one ResideMenu, for example an empty one alongside the one that BaseActivity.setResideMenu fills, this can hand back the wrong instance. The row-count and click assertions would then fail confusingly. A null result would only surface later as a NullPointerException. DashboardTest, LoginTest and NotificationsTest each have near-identical scans, and NotificationsTest's filters on isShown instead.

Rather than patch each copy, I'm moving one lookup into the shared AppTest base as sideMenu. It picks the ResideMenu whose DIRECTION_RIGHT items are non-empty and throws an AssertionError saying there is no side menu otherwise. Filtering on populated rows is probably sturdier than isShown, because tests also read the menu's visibility. ResideMenuTest calls it as AppTest.sideMenu, and its findMenu and ViewGroup import go away. The 16-row count, the toast for row 9 and the VISIBLE/GONE checks stay as they are. That way they pin down that the populated menu is the one returned.